GrowthComparisonFetch does not read like ordinary Android and coroutine code. Its LiveData has an opaque type name, emissions go through a method called j, and the scope call hands over a loader object with a trailing null. It should use the standard types and calls so readers and tools can follow it, and emit the same results as now.

Right now invoke emits Loading through resultLiveData.j, creates ApiRepoSingleton if it is missing, then calls coroutineScope with a GrowthComparisonLoader(context, dateKey, null) and emits its result through j. The field type t_2 and the method name j are unclear. The loader-plus-null argument reads like a continuation object passed by hand rather than a suspend call made inside a scope block. I am replacing t_2 with MutableLiveData, j with postValue, and the loader with a plain lambda that calls getGrowthComparisonApi(context, dateKey). postValue is the right choice over setValue because invoke is a suspend function and may run off the main thread.

Behaviour should not change: Loading is emitted first, and an exception still escapes invoke with no second emission, as the comment above the scope call says. The sibling fetch classes need the same treatment. I should check that getGrowthComparisonApi exists as a suspend function returning ApiResult<List<OnGrowthComparisonModel>>, and that the MutableLiveData import is in place. A test should observe Loading followed by the result, and only Loading when the call throws.